The feedback screen's store reducer handles its only state with an empty nested match on the incoming message, which is hard to read and depends on odd compiler behaviour. Since the screen's state never changes, it should plainly keep the current state.

Right now `FeedbackReducer.reduce` matches on `this`, and for `FeedbackStore.FeedbackState.InitialState` it opens an inner `when(msg)` with no branches. The KDoc admits this only compiles while `FeedbackMessage` has no subclasses. That holds because `FeedbackMessage` is a sealed class with nothing under it: the executor never dispatches anything and the feedback state never changes. The construct is legal, but a reader can't see what it returns, and it hides the real intent.

I'll have the `InitialState` branch return `this`. That states the intent directly: no message ever changes the state. I'm not adding an `else` branch or a placeholder message subclass, because either would invent behaviour the screen doesn't have. The outer `when` stays exhaustive over `FeedbackState`. If a message subclass is added later, this branch will quietly ignore it and won't fail to compile, so I'm rewording the KDoc to say a branch must be added then.

A test can't build a message, so the real check is that the file compiles and the store still starts in `InitialState`.